The login fragment's mode type uses the name LoginMode2, and LoginFragment, the login navigator and the tenant-selection activity all refer to it. The wanted name is plain LoginMode, used everywhere, so the API reads cleanly. Behaviour must not change: LOGIN and SWITCH still work, and the LOGIN fallback still applies.

LoginFragment today takes a LoginMode2 in newInstance and puts it into its arguments Bundle under "MODE" with putSerializable. restoreLoginMode reads it back with getSerializable and a safe cast. If the arguments are missing or hold another type, it falls back to LOGIN and passes the result to viewModel.setMode. The enum is being renamed to LoginMode, so both places in this fragment have to use the new type. The key, the cast-with-fallback pattern and the default value stay exactly as they are.

Other callers have to move in the same step or the build breaks. ScreenNavigatorImpl builds the fragment with LOGIN and SelectTenantActivity builds it with SWITCH, and both also need their imports updated. One edge case is a Bundle restored from a state saved before the rename. It would hold the old serialized class, the cast would fail, and the fragment would silently drop to LOGIN. That is probably acceptable, but it needs a look. A test should pin down three things: SWITCH survives the trip through newInstance and restoreLoginMode, an empty Bundle yields LOGIN, and a foreign value under "MODE" also yields LOGIN.